The small helper classes that the social feed and space-detail screens split work into all keep their owning view model in a field called `model`. That word already means something else in this code. The feed collectors handle UI models, and in the space-membership collector a local `val model` inside the mapping lambda hides the field of the same name. Reading these classes means working out which "model" is meant each time. I want every one of these helpers to name its view model plainly and the same way, with no change in behaviour.

Today `ProcessImageWidgetData` takes the intent and a `SocialSpaceDetailViewModel` named `model`. Through that name it reaches `fileHelper`, `getApplication()`, `resourceHelper`, the two callback factories, `uiReactions`, and the fields used inside `with(model)` when it builds `SocialCreatePostFragment`, such as `spaceId` and `spaceInfo`. The feed-side helpers do the same with `SocialFeedViewModel`: the membership, block-update and visible-item collectors, the visible-items observer, the image-picker result handler and the onboarding opener.

The trouble is the word itself. These classes handle UI models like `SocialFeedPostUiModel` and `BaseViewModel` widgets, so a field called `model` does not say it is the screen's view model. In `SocialFeedSpaceMembershipCollector` it is worse. Inside `feedItems.map { ... }` for `SpaceJoin`, a local `val model = when (it)` is declared. From there to the end of the lambda, `model` means the rebuilt item and no longer the view model. The lambda probably never needs the view model after that point, which is why it still works. But anyone who later adds a call like `model.resourceHelper` in that block would hit the local instead, and the mistake would be easy to miss.

I could rename just that local and leave the field alone. That would fix the one shadowing case and keep the vague name everywhere else. Renaming the constructor property to `viewModel` in every helper fixes both problems together. It matches the type, frees `model` for the item-level meaning it already has in the lambdas, and makes all these helpers read the same way. The local `val model` in the join branch can stay as it is, because it no longer collides with anything.

This has to be a rename and nothing more. Every read and write moves to the new name. That includes the assignments `viewModel.feedItems = list` and `viewModel.feedItems = it`, the check against `social_feed_min_posts`, and the forwarding in `SocialFeedVisibleItemsObserver`, which builds `SocialFeedVisibleItemCollector(viewModel)`. No condition changes. The image flow still adds the selection-limit error when `clipData` holds more than 5 items, still appends the add-image tile for 1..4 widgets, and still waits on the job before reading either list. The parameter is private and its callers probably pass it by position. Any caller that passes it as a named `model =` argument would stop compiling, so I still need to search for those.

Since behaviour should not move, the compiler is the main check, plus whatever tests already cover these helpers. Those tests should still pin down a few things. More than 5 picked images yields the limit message. One to four widgets gets the add-image tile. `SpaceJoin` rebuilds and reassigns `feedItems`. `SpaceLeft` reloads the page when fewer than the minimum posts remain. Any block-update emission, true or false, triggers `OnPageReload`. The visible-item collector sends tracking data once 15 or more views are queued.